When a new track is loaded, the dust trail behind the car starts from where the car stood on the previous track, so a streak of dust briefly stretches across the scene. The trail should start at the car's new starting spot on the new track.

RaceScene sets the viewpoint to RaceEngine.startPose in two places, in the initial setup and when a track is reloaded. In neither place does it touch carPosition. carPosition is probably the previous position that later movement is measured against. The first frame on a new track therefore sees a jump from the old track's spot to the new start and treats it as movement, which likely is where the stray dust comes from. The fix is to refresh carPosition from World.viewpoint.getPosition right after setPose in both places, so the first movement is measured from the new start. Clearing the dust in the car model would also work, but it would not fix the stale baseline that drives it.

In the reload path I also guard setPose with a null check on RaceEngine.startPose, to match the same guard in RaceScreen2. carPosition is still refreshed either way. A test should load a different track and, for a few frames, check that every young dust particle of racerA lies near the viewpoint's world translation.